The PopupWindowCompat static helpers take parameters with meaningless names such as i, i2, i3 and z. Callers reading signatures or IDE hints cannot tell offsets from gravity or what a boolean means. Give them descriptive names that match the wrapped PopupWindow methods, with no change in behavior.

Each helper in PopupWindowCompat passes its arguments straight through to the matching PopupWindow method. showAsDropDown, setOverlapAnchor and setWindowLayoutType do this, but their parameters are called i, i2, i3 and z. The bodies are right. The names just carry no meaning. The one-argument getters take only the PopupWindow, so they need nothing. I'll rename the parameters to anchor, xoff, yoff and gravity, then overlapAnchor and layoutType, following the framework's own vocabulary. Each argument is forwarded in the same position as before, so behavior is identical. The deprecated showAsDropDown keeps its @Deprecated marker.

Java parameter names are not part of the binary or source call contract, so callers need no edits. The same cleanup fits other thin wrappers, such as PaintTextMeasurer.getTextBounds, which should get text, start, end and bounds in the same way. Other compat helpers probably deserve a look too. A test, if wanted, only has to check that each helper still forwards its arguments in order, for example that xoff and yoff are not swapped.